Every call to Intrinsics.checkNotNullExpressionValue across the dashboard fragments and item delegates, such as the land/car fragment and the budget, car-state and assets-by-year delegates, casts its first argument to Object, as in (Object) textView. The casts add nothing. They make each null check harder to read and clutter code that is already verbose with view lookups. I want these checks to read plainly, passing the value directly with the same message strings, and to behave exactly as they do today. This matters because the files are being cleaned up so they are easier to maintain.

Right now most view lookups in this fragment follow the same three-step pattern. It calls findViewById with a ViewIds constant, casts the result to the concrete widget type, and then calls Intrinsics.checkNotNullExpressionValue((Object) x, "name") before using it. The same pattern guards non-view values too: the pie chart's legend and description, the Highlight from getHighlightByTouchPoint, the FABusinessResponse taken from businessList, and the String produced by String.format in selectItem. In every case the first argument carries an explicit (Object) cast.

That cast does no work. A TextView, PieChart, ComponentBase, Highlight or String is already an Object, so the upcast is implicit. The helper takes that value with a name string and, probably, throws if it is null. Removing the cast cannot change which overload is chosen, what is checked or what happens at runtime. The only cost of keeping it is noise, repeated dozens of times in this file and in the sibling delegates: BudgetSituationDelegate, CarStateDelegate, AssetsByYearDelegate and more that still need a look.

I considered going further. I could drop the checks entirely, since findViewById results are dereferenced right after and a null would fail anyway. I could also fold each lookup into a local helper. I am not doing either. Removing the checks changes which exception and message appear if a view is missing. Many of these sit inside try blocks that pass exceptions to AppUtils.instance.logException, so the logged text would change. A helper would restructure code that has odd but real behaviour, which the comments document: lnDetail is left hidden in one branch for showBusinesses or selectItem to set, and a non-numeric cached optionView throws NumberFormatException outside the try blocks. A pure cast removal keeps all of that untouched, and it is the smallest edit that reaches the readability goal.

Edge cases are few because semantics do not move. The message strings must stay exactly as they are, including the odd truncated ones with an ellipsis character, such as "pieChart.getHighlightByT…me?.x ?: 0f, me?.y ?: 0f)", and in CarStateDelegate the escaped \u2026 form. Some messages already name a different variable than the local does, such as "tvTotal" for totalText, "tvViewBy" for viewByText, and "listData[position.toInt()]" for item. I am leaving those as they are, because renaming them would change logged output. I also need to be sure that the first parameter of checkNotNullExpressionValue is typed Object. If it were generic or overloaded, dropping the cast could in principle pick a different overload, so I will confirm the signature once.

Beyond this fragment, the same mechanical edit goes across the other delegates in the change set so the codebase stays consistent. A plain search for "checkNotNullExpressionValue((Object)" should find any stragglers in further files. Nothing else has to change: no imports, no resources, no layout IDs.

For testing, nothing new in behaviour needs pinning, but the existing UI paths should still work. Binding the fragment with an empty business list should show the no-data text and a zero total. With a populated list, tapping a pie slice should select that item and show lnDetail with the name, amount and a "(x %)" percent string. A delegate test that inflates item_state_car and binds it should still set the period text. If any test checks logged exception messages, it should see identical strings before and after.